The thread monitor's report lines print the wrong figure in the CPU section. Each line has two groups of three columns: CPU time so far, CPU time spent in the interval, and CPU percentage, then the same three for user time. Today the first column of the CPU group shows the thread's user time rather than its CPU time, so the same user-time value appears twice. Readers cannot see a thread's accumulated CPU time and may misjudge where CPU is going. The CPU group should report CPU time in all three places, in every report the monitor produces.

Inside the loop over threadVos, the monitor builds three strings for each ThreadMonitorVo. strNo is the plain listing. strHas is the same line with the last stack trace appended. The third string is made only when the state equals CUR_STATE_BLOCKED; it goes into strBlock and into blockedThreadMap under the thread id. All three use the same layout: index, state, name, then a CPU triple and a user triple, each reading "last / 1000000", "cost / 1000000" and the getPre percentage against difference. The CPU triple opens with thread.getUserTimeLast() when it should use getCpuTimeLast(). The user triple already opens with getUserTimeLast(), so that value prints twice and the accumulated CPU time never appears. This is probably a copy-paste slip from the user-time half.

The fix is to call getCpuTimeLast() in the first slot of the CPU triple in all three places. Everything else stays as it is: the division by 1000000, the cost and percentage columns, the user triple, and preTotal's accumulation. The three concatenations are almost identical, and pulling them into one helper would keep them from drifting apart later. I'm keeping this change to the one wrong getter so its scope is clear. The blocked string has to change too, because it is stored in blockedThreadMap and any later reporting from that map would otherwise show the old wrong value. I should still check that ThreadMonitorVo sets cpuTimeLast the same way it sets userTimeLast, probably from the thread MX bean in nanoseconds, so the same divisor gives matching units.

A test should build a ThreadMonitorVo whose CPU-last and user-last values differ, for example a CPU value well above its user value, and then run the formatting. The test should assert that the field after the thread name is the CPU value divided by 1000000, and that the user triple still starts with the user value. It should cover both a runnable thread and a blocked one, so that the strBlock and blockedThreadMap entries are checked as well.